Our activities and fragments pass handler results around as bare integers. They use 1 for success, 2 for a server error and 3 for no network, and each class hard-codes these numbers in both the sender and the switch in handleMessage. Someone reading the code has to guess what 2 or 3 means, and the numbering can drift from class to class. The message codes should come from one shared, named place so every screen uses the same meaning.

In InfoPicActivity a background Runnable uploads through UploadUtil.batchUplodMulti. It posts the result with msg.what set to 1, and handleMessage switches on 1, 2 and 3, showing "服务器异常" for 2 and the no-network toast for 3. The same convention is copied by hand into UpPicDingdanActivity, QuoteDetailsActivity, DriverInfoActivity2, DriverNowPositionActivity, QuoteFragmentByAgent and probably more. The values have no names and are tied together only by habit. I want to move them into com.yu.info.Constants as CODE_OK, CODE_ERROR and CODE_NONET, holding the same 1, 2 and 3. I also considered per-class private constants, but that keeps the duplication, and an enum would not work cleanly in a switch on Message.what.

The constants must be compile-time static final ints, or the case labels will not compile. The values have to stay exactly 1, 2 and 3 so behaviour is unchanged, including the default branch here. Every sender and every receiver in a class must switch together. A mixed class would still work numerically, but it would defeat the point. Some classes have no sender for 2 or 3 on this path, but those cases switch to the named constants as well. A test should confirm that a CODE_OK message with a result string still reaches the JSON handling, and that CODE_ERROR and CODE_NONET produce their toasts.